When a daily task is a review task, its end-of-game task screen does not describe it properly. The screen should name the review's subcategory and say whose words it reviews, for example "Review Mistakes words of People: Family". It should also show the review's bee reward and the smart-hints section, so the player knows what they are being asked to do and what they will earn.

A daily task is stored in the "languages_daily_tasks" preferences as JSON. That JSON holds a category, a subcategory, an appId, a day, a state and a spec giving topic and subtopic. When wpActivity works through its endScreens and reaches the task screen (id 32), it fills descriptionTxt, beesTxt and smartHintsContainer. For category 3, the review kind is its subcategory. Subcategory 5 here means the day's mistakes. The spec's topic and subtopic point to a lesson, and its display name ("People: Family" for 1/1) has to appear in the text. I still need to check how the task screen builds its description and reward for category 3. It probably handles only the other categories, or it ignores the subcategory and spec. The fix belongs in that screen's binding, and it should reuse the lesson-name lookup and the reward table the other categories use, rather than hard-coding the strings.

For the test, I open lesson 1/1 and write a task for today under the key the app reads. The key "languages_user_data.db_16_0" is unclear to me, so I will copy it exactly. I set endScreens to only screen 32, show the next screen and wait. The test then asserts the exact description text, "+80" in beesTxt, and that the hints container is VISIBLE. This pins down the wording, the reward and the visibility together.